The activity subclasses of BaseActivity do not agree with its current hook names. Some override initViews or initData, and others use cryptic single-letter names such as a() and b(). Logger2 is also called through an unclear a(). The goal is for every screen to override the same, readable lifecycle hooks so that each one compiles and is easy to follow.

BrateVanActivity currently sets up its camera listener and close button in an override called initViews(savedInstanceState). When it releases the tensorflowUtils session, it logs through Logger2.a. The sibling activities have drifted apart. ReceiptSacnActivity also uses initViews, BankReciptScanActivity puts its view setup in initData, and CarDriverActivity uses a() and b() for the layout, presenter and view hooks. The fix is to converge them all on the descriptive base-class names: getLayoutId, createPresenter and initView. Logging goes through Logger2.log. I could instead add compatibility aliases in BaseActivity, but that keeps the ambiguous a() overloads alive, so I prefer plain renames.

This activity needs only the initView rename and the logging call. Its createPresenter already matches. The isInitialized guard on tensorflowUtils stays as it is. I still need to check that BaseActivity actually declares initView and that Logger2 exposes log with a tag and message. Other subclasses and call sites probably need the same sweep. A compile of every activity is the real check, along with a quick launch to confirm the camera listener is still wired.